The SystemUtils helpers for looking up string resources and showing toasts have grown several names for the same job: plain lookup, formatted lookup, and a resource-id toast that sits beside the text toast. Callers choose between them inconsistently. We want one lookup call that takes a resource id and optional format arguments, and one toast call that accepts either a resource id or text. Every screen, including segment recording, should use them, with no visible change to the user.

In SegmentRecordActivity, resource toasts go through SystemUtils.showToastRes: the short-record reminder, the check-failure toast shown just before finish(), and the export failure in onCompileError. The light toggle label uses SystemUtils.getString, giving template_record_light_on when mode is 2 and template_record_light_off otherwise. As the helpers are unified, the lookup probably becomes getStringById, taking an id plus varargs, and resource toasts move to a showToast overload that takes an Int. The old names likely go away, so these call sites must be rewritten or the module stops compiling. I could keep the old names as thin aliases, but that keeps the sprawl we are trying to remove, so I'm renaming the calls directly.

The same rename has to happen wherever the old helpers are used: data sources and view models building network_error exceptions, HotFeedFragment and HotFeedAdapter formatting with arguments, and InputDialogFragment, which also used getFormattedString. That dialog's lifecycle calls had unclear names (u(), e(), P()); those become activity, dismiss() and onResume. One thing I still need to check is overload resolution. showToast(R.string.x) must land on the resource-id version and never turn the Int into text, so the Int overload should be marked as a string resource. A test should confirm that the light label still shows the on text only for mode 2, and that each toast shows the same resolved message as before.